When a collected word has no stored head letter and its text is missing or empty, the batch sorter assigns the literal head "NULL". Such words get grouped under a bogus "NULL" section. The head should stay absent in that case so these words are treated as having no head.

In CollectBatchSorter, both batch paths compute word.collectHead when wordInfo is null or has no collectHead. They take the first character of the word text, the HTML-stripped text in the first path and wordInfo.word in the second. `firstOrNull()` returns a nullable Char, but `.toString()` is then called on it without a safe call. Kotlin's `Any?.toString()` turns null into the string "null", and `uppercase()` then makes it "NULL". So a missing wordInfo, a null word, or an empty string all produce a real-looking head "NULL" instead of nothing.

I'm making the chain null-safe through `?.toString()?.uppercase()` in both places, so a missing first character yields a null collectHead. This only works if collectHead accepts null. That probably needs a look, along with anything downstream that groups or sorts on it and may assume it is non-null. A test should cover three inputs: an empty word, a null word, and a word starting with a lowercase letter. The first two should give a null head, and the third should still give the uppercase letter.